The coroutine helpers in CoroutineUtil return and compare against the project's own suspension marker and unit value instead of the standard Kotlin ones. The coroutine machinery underneath is kotlin.coroutines, so these sentinels must be the real COROUTINE_SUSPENDED and Unit. Otherwise suspension checks and return values can disagree with it.

Today CoroutineUtil builds a SuspendHandle over the intercepted frame, calls prepare(), and checks handle.result() by identity against SuspendMarker.COROUTINE_SUSPENDED. The delay path schedules a resume through getDelayProvider(...).scheduleResume(millis, handle) and returns UnitResult.VALUE on completion. Other classes are moving onto the standard base: the jobs now extend SuspendLambda, which the accompanying notes describe as a kotlin.coroutines ContinuationImpl. Once that happens, anything that suspends hands back kotlin's own COROUTINE_SUSPENDED and expects Unit. An identity check against the in-house marker could then miss a real suspension and fall through as if the call finished. I switch the comparisons to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return Unit.

Aliasing SuspendMarker to the kotlin value would hide the mismatch, but replacing it everywhere keeps the sentinels obviously standard. The jobs already use Unit and COROUTINE_SUSPENDED, and the composables use Unit. The remaining users of SuspendMarker and UnitResult probably still need a look. A test should pin two outcomes: a delay that suspends returns exactly COROUTINE_SUSPENDED, and one that completes returns Unit.